When a user opens the recharge screen from the home tab and then picks a different net bar from the list, the payment still goes to the bar passed in the intent. The bar the user explicitly picked should be the one that gets charged.

The submit path checks netId first. If it is non-empty, it takes priority. Only when it is empty does it fall back to qqNetId, which must be non-zero. The home tab launches this screen with a netId extra, so netId is already set. When NetListActivity returns a pick, onActivityResult updates tvNetbarName and qqNetId and reloads the charge info. It never touches netId, so the stale intent value wins at submit time. I could invert the priority to prefer qqNetId, but the charge response probably also sets qqNetId, and that would change behaviour for other entry points.

The narrower fix is to overwrite netId with String.valueOf(qqNetId) when a pick arrives. A pick then behaves like an intent value, and the comment above the check should say that. A test should open recharge from home, pick a different bar in the list, submit an amount, and assert that the detail screen names the picked bar.